Two transport problems need fixing. First, the Pause button in the header saves the playback position, but the song keeps playing. It should pause exactly as the transport bar's Play toggle does, and that includes the trial edition's purchase-dialog response. Second, when a plain text file is refused as a tab, the tab bank stays selected with no song loaded. Pressing Play after that should quietly start nothing instead of failing. Both cases matter because users hit them in normal use. Tests should cover both.

Right now `PauseAction` checks whether the session's sequencer exists and is running. If it is, it stores the tick in the preset bank's `TrackSettings`. Either way it then resets the fretboard. Nothing in that path actually stops playback, so the header's Pause button only records a position while the music goes on. On the Play side, `PlayAction` handles bank 1 by reading `song.getTabData()` and returning early when that is null. It never checks whether `song` itself is null. A text file refused by `TabFileImporter` throws `IllegalArgumentException` and probably leaves bank 1 selected with no song. If so, Play would dereference null.

For Pause, I could stop the sequencer directly inside `PauseAction`. That would duplicate what the Play toggle already does and could leave the toggle's visual state out of step. It would also bypass whatever Play does while playing, including the trial behaviour. So I'll have Pause call `TransportBar.getInstance().clickPlay()`, inside the same running check, right after saving the tick. When nothing is playing, the stored position stays untouched and no click happens. The fretboard reset still runs in both cases. The comment needs updating to say that the toggle now does the pausing.

For Play, the smallest correct fix is to widen the early return to `song == null || song.getTabData() == null` and update the comment to mention the refused-file case. I should still check whether the importer or the bank switch ought to restore a different state. For now, guarding at Play covers every path that ends with bank 1 and no song.

In `TransportTest`, I'll add the header's Pause button to the while-playing actions in the trial-edition test. I'll find it through `MainWindowTest.find` and `actionButton` with `PauseAction.class`. That pins down that it goes through Play and ends in the purchase dialog and a stop, with tempo still at 60. I'll also add a test that writes a temporary `.txt` file containing "Hello", asserts that constructing `TabFileImporter` on it throws `IllegalArgumentException`, presses Play, and asserts that `session.getSequencer()` is still null.